Image loading in the product screen, and in the other screens and list adapters that show seller icons, review photos and profile photos, goes through an entry point and chain of calls whose names are unclear. Nobody can tell what each step does or safely change it. I want these calls to use the image library's documented, readable API while keeping the current behaviour: the seller icon still appears as a centre-cropped circle with no animation, and "save image" still writes the current slider image to the gallery under its own name.

In the product fragment, the seller icon is loaded with `g_2.a(i())` followed by `.a(url).c().a().b().c()` into an anonymous subclass of `com.b.a.h.b.b`. That subclass's `a(Bitmap)` wraps the bitmap in a rounded support drawable. The save action calls `g_2.b(h())` into a `com.b.a.h.b.g((byte) 0)` whose `a(Object, c)` casts to `Bitmap` and calls `AppUtils.saveBitmapToGallery`. None of these names say what they do, so the chains are hard to maintain. The comparable seller-icon chains elsewhere in the app need the same rewrite.

My plan is to spell the same requests out with Glide's public API. For the seller icon that means `Glide.with(...).load(imageUrl).asBitmap().centerCrop().dontAnimate().approximate().into(...)`, using a `BitmapImageViewTarget` that overrides `setResource(Bitmap)` to build the circular drawable. For the save action it means `.asBitmap().into(...)` with a `SimpleTarget` whose `onResourceReady(Object, GlideAnimation)` keeps the existing cast and save. I am mapping each old call to its Glide counterpart from how it is used; the rounded-icon chain is long and its meaning is only partly clear, so I will rely on the documented builder names. I will pass `getApplicationContext()` instead of the fragment's context. That avoids binding the request to whatever `i()`/`h()` returns.

Some edge cases stay as they are. The filename `imageName` is still captured when the user taps, so a pager that turns before the bitmap arrives still saves under the right name. Because the request now uses the application context, the callbacks can run after the fragment is detached. They still call `ProductFragment.this.h()`, and that path needs a look. The imports move to `com.bumptech.glide.Glide`, and each other file with the same pattern changes in the same way. A test should check that the seller icon comes out circular and centre-cropped, and that saving writes the bitmap under the image name chosen at tap time.